The ConstantTable classes (A2 through F2, and probably others in the same family) print through the fully qualified java.lang.System.out.println in every step method. That prefix is noise: java.lang is imported implicitly, so the long form adds clutter and makes these generated-looking tables harder to scan. It is also inconsistent with ordinary Java style. I would like every println call in these classes to use the plain System.out form. The printed strings, the arithmetic and the comments should stay exactly as they are, so that output and behaviour do not change.

Each stepN method in ConstantTableC2 computes one or two throwaway int locals from constant expressions, some with comments explaining the result. Examples are the XOR-derived divisor in step1, 5 % ~5 in step3, and -7 % (7 ^ 4) in step8. Each method then prints a fixed string through java.lang.System.out.println. Since java.lang is always in scope, the qualifier has no effect on resolution. The only thing that could make it matter is a class named System declared in the same package, or imported, which would shadow java.lang.System. I still need to check the package for such a type before dropping the prefix. If one exists, the shorter form would silently bind to the wrong class or fail to compile.

The edit is purely textual. I will replace java.lang.System.out.println with System.out.println in each step method and leave the string literals byte-for-byte untouched. I will not try to read or reformat them. I also will not touch the constant expressions, even though the locals are unused. Removing them or folding them would change what these tables exercise. The comments that describe remainder sign rules and bit masks should stay accurate, and they stay unchanged.

Several sibling classes get the same treatment: ConstantTableA2, B2, D2, E2 and F2, and probably more, so the style is uniform across the set. Other approaches are possible, such as a static import of System.out or a small helper print method. I prefer not to use them. Either one would add a new name and change every call site's shape, while the plain System.out form is the minimal, idiomatic one.

For testing, the behaviour to pin down is that each step method still prints exactly its string, followed by a newline, to standard output. A test could capture System.out, invoke step1 through step8 on ConstantTableC2, and compare against the literals as written, without interpreting them. A compile check across the package guards against the System-shadowing case. It is also worth searching the codebase afterwards to make sure no java.lang.System.out.println occurrence remains in these table classes.